Looking up products by city gives the wrong result. The query checks a city column on the product table itself, but the city that matters belongs to the product's manufacturer. Searching products by city should return the products whose manufacturer is in that city.

Right now selectByCityName runs "SELECT DISTINCT id FROM "+TABLE+" WHERE city LIKE ?" against the product table. The city is really a property of the manufacturer, and products point to it through manufacturer_id. So this query either fails or matches a column that does not mean what callers expect. The same cleanup is going on in ManufacturerDAO, whose city and name lookups read from a hard-coded supplier table and now need to use its own TABLE. I want to join the product table to ManufacturerDAO.TABLE on manufacturer id = manufacturer_id and filter on the manufacturer's city. I reference ManufacturerDAO.TABLE rather than a literal name, so the hard-coded table mistake doesn't come back.

Because of the join, I have to qualify both the selected id and the city column with their table names, since both tables probably have an id and city would otherwise be ambiguous. DISTINCT stays. The inner join drops products with no matching manufacturer, which seems right for this lookup. The bound argument is still passed without wildcards, so LIKE keeps whole-value matching, and I update the comment to say so and to note that the city is the manufacturer's. A test should set up two manufacturers in different cities with several products each, then check that only the products of the matching manufacturer come back, each id once.